When the loading screen is destroyed partway through, for example by rotating the device, its old background counter keeps running. It then opens the like chooser as well, so the chooser can open twice. A destroyed loading screen should stop counting and open nothing.

Today the loading activity starts a plain thread. It raises likeeBarProgress by one every 30 ms until it reaches 100, then posts to the handler, which starts GeneralLikeChooser and finishes. Nothing ties that thread to the activity's lifecycle. After a rotation, the recreated Devoir starts its own thread, and the old one still runs to the end and fires startActivity from a dead activity. The user can get two chooser screens stacked, or a launch from a context that is already gone.

I check isDestroyed() in two places. The loop condition stops the counting early. The posted runnable needs its own check, because the activity can be destroyed after the loop ends but before the handler runs. I'm not retaining the thread across configuration changes; letting the new instance count afresh is simpler. A test should rotate mid-load and confirm exactly one chooser opens.